The color preset list adapter is very hard to work on. It extends a base adapter and item types with opaque names, and most calls go to one-letter methods such as `i()`, `k()`, `f(...)`, `c(...)` and `d(...)`. Some of these names are overloaded with unrelated meanings. Nobody can tell at a glance whether a line collapses groups, removes items or scrolls. I want the adapter and its sibling preset classes written against the list library's real, descriptive API, with exactly the same behaviour. That way the selection, expansion and pruning logic can be read, reviewed and safely changed.

Right now `ColorPresetAdapter` extends `j_2<b_2<? extends d_2>>`. It drives everything through methods whose names carry no meaning. `i()` runs after edit mode turns on and after a default selection. `l(1)` fetches the item at position 1. `k()` returns the current item list. `b(i, true)` opens a group. `f(x)` turns an item into a global position. `e()` hands back the RecyclerView. Payloads come from `k_2.CHANGE` and `k_2.SELECTION`. On the group type, `g()`, `h()`, `a(pos)` and `b(pos)` stand for getting, counting, fetching and removing sub-items. From context these are a flexible expandable adapter's `collapseAll`, `getItem`, `getCurrentItems`, `expand`, `getGlobalPositionOf`, `getRecyclerView` and the `AbstractExpandableItem` sub-item accessors. So I'll move the code onto `FlexibleAdapter`, `AbstractFlexibleItem`, `FlexibleViewHolder`, `AbstractExpandableItem` and `Payload`.

The real danger is the overloads, more than the short names. `c(indicesToDelete)` removes items, while `c(selectedGroupItem)` checks membership. `d(true)` in `resetSelection` is this class's own `selectDefaultPreset`, but `d(selectedGroupItem)` in `pruneMissingPresets` expands a group. `e()` gives the RecyclerView, while `e(selectedPreset)` finds the group that holds the preset. I have to resolve each call by its argument, never by the letter, or I'll swap `removeItems` with `contains`, or `expand` with `selectDefaultPreset`. In `deleteGroup`, `s(f(model))` becomes `removeItem(getGlobalPositionOf(model))`. On the layout manager, `f(newPos, scrollOffset)` becomes `scrollToPositionWithOffset`, which matches what `ColorPresetAdapter2` already calls.

I could add small wrapper methods with good names over the old base class. That would leave the opaque types in every signature, and the other preset classes would still override `a(...)`, `c()`, `l()`, `m()` and `n()`. Targeting the library's own names fixes the whole family at once, and overrides become checkable against the real base methods.

This change has to preserve behaviour exactly. Several details depend on it. The edit-mode toggle must still send `CHANGE` over the full range so preset rows skip their redraw while group rows refresh their delete button. `selectDefaultPreset` still casts position 1 to `ColorPresetItem2` and then collapses. `selectPreset` still expands group `i` and selects at `i + j + 1`. `pruneMissingPresets` must look up the selected preset's group before `collapseAll` and before removal. It must still fall back to `resetSelection` when that group is gone or no longer holds the preset, and otherwise expand the group and reselect at its new global position.

Other code changes alongside this. `ColorPresetAdapter2` gets the same base type, payloads and `getRecyclerView`. `ColorPresetItem2` overrides `bindViewHolder` with `Payload` checks, and its thumbnail loading gets readable request-builder calls. `ColorPresetGroupItem` becomes an `AbstractExpandableItem` with an `ExpandableViewHolder` and overrides `createViewHolder`, `getLayoutRes`, `bindViewHolder` and the collapse/expand-on-click flags. Other users of these types probably need the same renaming, and I still need to look for them.

Tests should pin the behaviour, not the names. Toggling edit mode on should collapse every group. `selectPreset` by scroll ID or name should expand the right group and mark the preset selected at the computed position. Pruning a group that holds the selected preset should land the selection on the default preset. Pruning elsewhere should keep the selection at its updated position. Deleting a group that holds the selection should notify the callback before the group is removed, and should drop a trailing divider from the new last group.